The model factories, MainModelFactory among them, type their repository-manager dependency as `com.jess.arms.e.l`. That name is unclear and does not match the repository-manager interface the rest of the dependency graph expects, which is `com.jess.arms.integration.IRepositoryManager`. The factories should take that interface so the injected repository manager lines up across the graph and the code is readable.

MainModelFactory currently takes a `Provider<l>` for the repository manager, imported from `com.jess.arms.e`. It stores that provider in a field and uses the same type in both the constructor and the static `create` method. `newMainModel` also takes an `l` and hands it straight to `new MainModel(...)`. The intended type is the framework's `IRepositoryManager`, and the odd `l` name leaves the factory out of step with whatever provides that binding. I'm switching the import and every use of the type to `com.jess.arms.integration.IRepositoryManager`. A type alias or an adapter would only keep the unclear name around, so I'm not taking either route. The Gson and Application providers stay exactly as they are.

The same fix is needed in SplashModelFactory, CertificateListModelFactory, MyScoresModelFactory, DevelopingModelFactory and ChoInterestModel_Factory. ChoInterestModel_Factory uses the fully qualified name instead of an import. I still need to check that MainModel's constructor accepts `IRepositoryManager`, since `newMainModel` passes the value through unchanged. I also need to check that the component wiring calls `create` with a matching provider. A useful test would build the factory from a mock `IRepositoryManager` provider and confirm that `get()` returns a MainModel holding that same manager.